The client only ever talks to one hard-coded timetable server, which makes it impossible to run against a local or test server. Separately, saving a user's begin date does not work: the request goes to the course-adding endpoint. The server should be selectable, and begin dates should reach the right endpoint.

Today OTSHandlerDelegate fixes URL_CALL to a single literal address, and every ClientResource is built from it. To point the client somewhere else, I read it from the system property "timetable.server" and keep the current address as the fallback, so nothing changes for anyone who doesn't set it. A system property is enough for running the app under Robolectric or from a launcher, and it needs no new config file. Common also holds its own copy of URL_CALL, so it has to read the same property, or the two will point at different servers.

While reading the delegate I noticed addUserBeginDate builds its resource on "/addSchoolCourse" even though it sends an AddUserBeginDateParameter. That is probably a copy-paste slip, so I point it at "/addUserBeginDate". A test should check that setting the property changes the base URL, that leaving it unset gives the old address, and that addUserBeginDate hits the begin-date path.